When the log-out confirmation sheet in the settings home screen is open and the user leaves the app, it is dismissed in onStop. On return the sheet is gone, so the user has to tap log out again. The sheet should be showing again when the screen comes back.

Right now onStop unregisters the menu warning receiver, calls dismissAllowingStateLoss on logoutDialog and nulls the field. Nothing records that a sheet was open. That dismissal is probably deliberate, to avoid showing a stale dialog or leaking it. The catch is that returning to the screen silently drops the user's in-progress confirmation. I'll keep the dismissal and add a boolean field, set in onStop from whether logoutDialog is currently added. In onStart, after the receiver and message checks, if the flag is set I clear it and call onLogOutClick(requireView()), which builds the sheet exactly as a tap does.

I check isAdded rather than just non-null, because the field can still point to a sheet the user already closed. Without that check the sheet would reappear unwanted. I clear the flag before reopening so it fires only once. One caveat: the flag isn't in saved state, so after process death the sheet won't come back. I think that's acceptable. Tests should cover three cases. An open sheet is reopened after stop and start. A closed sheet is not reopened. A second stop and start without a sheet shows nothing.